The video list fragment can crash when its background loading finishes after the fragment has left its activity, for example after quick navigation or a configuration change. A video query that throws can also crash it, because the results step then reads a cursor that was never set, or an older one that is already closed. A cursor that comes back with no rows is never closed. The fragment should skip work quietly once it is detached, treat a failed query as an empty list, and always release the cursor it got.

The folder task's doInBackground calls loadFolders whenever the task is not cancelled. Its onPostExecute, like the video task's, calls getActivity().isFinishing() with no null check. Once the fragment is detached, getActivity() returns null, and that call throws. In the video task, a query that throws is only logged, so videoCursor keeps whatever it held before: null on the first load, or a cursor a previous run already closed. onPostExecute then calls videoCursor.getCount() on it. videoCursor.close() sits inside the getCount() > 0 branch, so an empty result is never closed.

I'll add getActivity() != null to each guard, next to the cancelled check: in doInBackground before loadFolders, and in both onPostExecute methods before isFinishing. I'm not moving the work to lifecycle callbacks, because these guards already exist and only lack the null case. In the video query's catch block I set videoCursor to null, so a stale closed cursor is never read in its place. I guard getCount() with a null check and move the close into its own null-checked block after the row loop, so an empty cursor is closed too. With a null cursor, videoItems and selectedVideoPositions are still cleared, which matches an empty result. How the adapter is refreshed after that is unchanged.

A test should run the video task with a query that throws and expect an empty list and no crash. It should cover a cursor with zero rows and check that it is closed. It should also detach the fragment before either task's onPostExecute runs and check that nothing is updated and nothing throws.